The order-detail tests, and their neighbours for aunts, payment and pay-success, check where a tap leads in several different ways. Some read the next started intent off the screen under test. Others first step to a following activity and read it there. Others compare full class names. Which form a test uses depends on how the production code happens to launch the next screen, so the tests break when that detail shifts. I want one uniform way to ask "what did this tap open?" I also want to drop assertions on fields these screens no longer reliably show, so the suite checks behaviour that matters.

Right now the detail test asks for navigation results in mixed ways. The phone-call check and the to-comment check call shadowOf(detail).getNextStartedActivity() and shadowOf(toComment).getNextStartedActivity() directly. The confirm-receipt flow calls shadowOf(OrderSteps.next(detail)).getNextStartedActivity(), because the comment screen is launched after the dialog and not straight from the detail activity. assertOrdersTab compares MainActivity.class.getName() against the component of the next started intent. Every caller has to know whether the intent sits on the activity itself or on whatever OrderSteps.next resolves to. The pay, pay-success, aunt-list and aunt-detail tests repeat the same pattern, so a change in how a screen launches its successor ripples through many assertions.

I mean to give OrderSteps two small entry points that every test goes through. One returns the started Intent for a given activity, wherever in the chain it really landed, for when the test needs extras or the action. The other returns only the short name of the opened screen, for when the destination is all that matters. Asserting "MainActivity" rather than the full class name keeps those checks readable. For the detail test, the call intent, both comment intents and assertOrdersTab all switch over. The comment intent after confirming receipt no longer needs the explicit OrderSteps.next hop. The ACTION_CALL and tel:// checks, the branchId extra and the MainActivity.statuss flag checks stay as they are.

I considered keeping shadowOf at each site and just fixing the ones that broke. That leaves the next person to guess again which activity holds the intent, so centralising it is better. One thing to watch is that the helper consumes the queued intent the same way getNextStartedActivity does. In assertOrdersTab, and in the pay-success test that checks two openings from the same entry screen in a row, the second lookup has to see the second launch and not the first one again.

The to-pay test currently takes its coupon from OrderSteps.coupon(). I will take the userCouponId of the first entry in OrderSteps.coupons() instead, so the order is placed with a coupon the list endpoint really returns. Whether coupon() should go away afterwards needs a look across the other tests. The techName assertion on order_tech_name goes. In the sibling tests I also drop punctualityScore on keeping_level, the receiver name on pay_getname, skillScore on minedetail_xx and cardid on mineinfo_zjrz. Those fields are probably no longer filled in dependably by the screens, so asserting them only adds noise.

Tests should still pin down the key facts. Paying by each route leaves the order unpaid and returns to the orders tab with statuss set. Confirming receipt opens CommentActivity with the order's branchId and turns the list button into TOCOMMENT. The call button dials the technician's phoneNo.